The CounterBannerCardHandler injection adapter asks the linker for its TimeUtilities and supertype bindings with an extra true/false argument. The other card handler adapters are being brought to one call shape. This adapter should request both bindings the same way, so that it builds and links alongside them.

Today `attach` calls the linker's `ˊ` method with four arguments: the key string, `CounterBannerCardHandler.class`, the class loader, and a boolean. It passes `true` for the TimeUtilities key and `false` for the `members/...BaseCounterBannerCardHandler` supertype key. The sibling adapters (EnterPlayAlong, EnterQualification, StartHandler, UpgradeClientHelper, DiscoverHandlerAnalytics) are dropping that trailing boolean the same way. So the linker lookup they should rely on probably takes just key, requiring class and loader. I'll use that three-argument form for both requests rather than keep a second overload alive for a flag only these adapters pass.

Dropping the flag means the linker treats the two keys alike, so the supertype members binding no longer gets different handling from TimeUtilities. I still need to check that the linker resolves a `members/` key correctly without it. The comment above `attach` still talks about true and false and needs a look once the arguments are gone. A test should show that `attach` resolves both bindings and that `get()` builds the handler with TimeUtilities and injects supertype members.